Paying by UPI on the "Take Away" step of ordering is hard to trust or verify. The screen builds on an unclear base class and receives the UPI app's answer through a hand-rolled registration with opaque result fields. We want it to receive the payment result the same way the app's other activities do. A reported success should place the order and return to the main screen. A failure or cancellation should place nothing.

Place_Order2 extends d_2 and builds paymentLauncher by calling n.c with a key made from "activity_rq#" plus m.getAndIncrement(), a d.c_2 contract and a lambda. The lambda casts the result to a_2 and reads the fields a and b for the result code and the data intent. That registration depends on unclear names and on a counter for keys. It is probably why the result path is hard to reason about or to drive from a test. I am switching the class to AppCompatActivity and creating the launcher as an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, then reading getResultCode() and getData(). The handling of the "Status" extra after that stays as it is. Place_Order4 and the other screens that extend d_2 or BaseActivity need the same base-class change, so the whole app uses one activity type.

A Robolectric test should start Place_Order2 as a take-away with a valid phone. With no UPI app installed, it should show "No UPI app found on your device." Once one is registered, the request should use the upi scheme with am=61. A "FAILURE" answer should toast "Payment canceled." and record no order. A "SUCCESS" answer should toast "Payment successful.", record one order and start MainActivity.